The widget services schedule the daily prayer-time alarms wrongly. When the widget refreshes in the afternoon, the dawn (speda) alarm lands in the afternoon, because its hour is read in the current half of the day. Any prayer time that has already passed today is also scheduled for today, so the alarm goes off at once instead of the next day. Users get spurious alarms right after a refresh and lose tomorrow's real ones. Every slot should be set for its next real occurrence: today if the time is still ahead, otherwise tomorrow. Dawn should always fall in the morning.

In UpdateBang, each refresh routine builds all five alarms from one shared Calendar, calendar1, which starts at the current time. For the speda slot it sets Calendar.HOUR, MINUTE and SECOND and never sets AM_PM. HOUR is the 12-hour field, so the half of the day comes from now. A refresh at, say, 15:00 with a fajr time of 04:xx produces 16:xx today. The later slots force AM_PM to PM where the lines show it. Every slot then passes calendar1.getTimeInMillis() straight to setExact, and the existing comments admit the consequence. The date always stays today, and AlarmManager fires an RTC_WAKEUP alarm whose time has passed right away.

So there are two separate causes. The first is the missing AM_PM on the dawn slot. I fix it by setting Calendar.AM right after HOUR in every speda block. The second is that no slot ever rolls a past time forward a day. Alarms.scheduleAlarm already has the right rule inline. It clones the calendar, adds a DAY_OF_MONTH if the time is at or before now, and uses the clone. I want the same rule here and in UpdateBangWidgetService. So I lift that logic into a static Alarms.nextTime(Calendar) that returns the millis, and scheduleAlarm can call it too.

The obvious shortcut is to call calendar1.add(Calendar.DAY_OF_MONTH, 1) when the time has passed. I avoid it on purpose. calendar1 is shared across the five slots, and fields a slot does not set carry over from the slot before it. Moving the shared calendar to tomorrow for an early slot would push every later slot to tomorrow as well, even the ones still ahead today. Cloning inside nextTime leaves the shared calendar on today, so each slot is judged on its own. This is also why I change only the value handed to setExact on both the M-and-above branch and the else branch. The calendar-building code stays as it is.

Edge cases. The comparison is less-than-or-equal, so a time exactly equal to now goes to tomorrow rather than firing instantly. Adding a DAY_OF_MONTH on a Calendar rolls across month and year ends and keeps the wall-clock time across a DST shift. MILLISECOND still carries the value from now in the first block, and the niv slot in the widget service still inherits SECOND from the slot before it. This work doesn't touch either. The comments that describe "delivered at once" behaviour become wrong, so I rewrite them, including the asha one.

Other places need the same treatment. UpdateBangWidgetService has the identical speda bug and the same setExact calls on its shared cc calendar. BangReceiver reschedules itself at System.currentTimeMillis(), which re-fires immediately and re-runs the services in a loop. It should come back a day later instead. Alarms.scheduleAlarm switches to the shared helper. Any other callers that schedule from a shared calendar probably deserve a look for the same pattern.

For testing, I want a Robolectric test pinned to a timezone where it is currently noon. It seeds prayer times and enables the speda slot in BangdanDatabase, then runs the widget services. Through ShadowAlarmManager it asserts that the fajr alarm is scheduled for tomorrow at the stored SPEDA hour and minute, in the morning. It should also check that no scheduled alarm has a trigger time in the past. That covers both the AM_PM bug and the rollover in a single scenario.